The provider factories still implement the unclear `c30.e_2` interface and route module results through `c30.i_2.e`. Those names give readers no hint of what the code does. The factories should use Dagger's own factory interface and its null check for provided values, so the generated wiring reads as standard Dagger code.

RecommenderMapSourceFactory implements `e_2<MapDataSource>`. Its static `provideRecommenderMapSource` passes `instance.bindAdapter(recommenderMapRepository)` through `i_2.e` before returning it. The same two names show up in many sibling factories, including ClassProviderFactory, DasApiFactory and AdapterProviderFactory. They appear to play the roles of Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. I don't want to add a local alias or wrapper for them. I'll point each factory directly at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That way each class says what it is, and the `c30` types can probably be dropped once nothing references them.

The behaviour should stay as it is, assuming `i_2.e` really is a non-null check on the provided value. A null from `bindAdapter` should still fail fast rather than pass through. I need to confirm that before relying on it. The change also has to reach every other factory still using `c30`. One example is the Javadoc in AdapterProviderFactory that still says "i_2.e". A test should call `provideRecommenderMapSource` with a stub repository and check that the adapter comes back unchanged. It should also check that a null from the module throws.